The method `readAllEntryStrings` in FileHasher is misnamed, and so is its local map `allEntriesMd5`. They suggest strings or MD5 hashes, but the method maps each zip entry name to its file data position. Rename both so the name says what comes back. Callers, including the patch tests, should read clearly.

Right now `readAllEntryStrings` opens a `ZipArchive` and walks the central directory headers. It decodes each file name as UTF-8 and puts the name into a `LinkedHashMap` together with `getFileDataPosition(name)`. The doc comment already calls it the same walk as `readAllEntries`, except that it maps to data positions. The method name says strings, though, and the local is called `allEntriesMd5`, probably left over from the hashing sibling. A reader could easily think it returns hashes. I'll rename the method to `readAllEntryPositions` and the map to `allEntryPositions`. Behaviour stays the same: same ordering, same swallowed `IOException` that returns whatever was collected. I'm not changing the raw `Map` type here, since that would widen the change.

Because the method is public static, every caller has to follow the rename. The `PatchPartsTest` call becomes `readAllEntryPositions`. Other call sites across the project still need a search before this compiles. The existing test already asserts that the positions map has the same key set as the APK contents. That is enough to confirm the renamed method still walks every entry.